The detail screen breaks for apps whose catalogue record has no screenshots and an empty style code. Opening such an app can fail outright. If it does open, pressing left from the first related app crashes instead of moving focus somewhere sensible. The screen should open normally for these apps, show no background style, and list related apps. Pressing left from the first related app should put focus on the download button, so remote-control users are never stuck.

Right now backStylePic calls Integer.valueOf on the style code directly. An empty string throws NumberFormatException, so an app with style "" cannot be shown. Its own comment already says codes outside 1–5 return 0 to clear the background, so I'll catch the exception and return that same 0. I won't special-case only the empty string. The key handler that moves focus left from the related grid calls detailGallery.getChildAt(getChildCount()-1).requestFocus(). With no screenshots the gallery has no children, so that call gets null and throws. In that case I'll fall back to focusing downloadRe, which seems the natural neighbour when there is no gallery to land on. Separately, the related list is assigned from the background loading path. I'll post that assignment plus gridAdapter.notifyDataSetChanged() to the handler, so the adapter is updated on the UI thread and the grid actually refreshes. The test waits on related.getCount() > 0, so it depends on this.

The test changes the stub catalogue record for app 1 to shots 0 and style "". It restores the record in a finally block so other tests still see 4 shots and style "1". It waits for the name to load and the related grid to fill. It then presses right and down and asserts that related item 0 is selected. Finally it presses left and asserts that the download button (dialog_detail_down_re) has focus.